Request bodies built in the task and order screens are held in local variables with terse or misleading names such as `tb` and `bad`. A reader has to stop and work out what each one holds. Each variable should get a plain, consistent name so these request-building blocks read the same everywhere. App behaviour must not change.

In TaskParticularsPushActivity the detail request builds a TaskIdBody in a local called `tb`, sets the task id, and passes it to `getDetailList`. That happens only when `taskChildId` is empty. The same pattern shows up in TaskParticularsActivity, once for the detail call and once for the `AccTaskBody` in `accTask`. The add-number dialog names its `ShopOrderCancelBody` `bad`, which suggests something broken. None of these names says what the value is. Naming each one `body` fits its role as the request payload and matches across files.

This is a local rename only. The type, the setter call, the API method, the lifecycle binding and the schedulers all stay the same, so nothing observable moves. The one thing to check is that no other local in the same scope is already called `body`. No new test applies. The existing request flows should behave exactly as before, and compiling the project is the real check.